When the BLE pane computes peak consumption, every entry in the consumption list has tryConditions run on it at the very top of the loop, before the block that is meant to handle matching entries. The step that sets the a and c constants should happen once per entry, in the place the surrounding comment describes. While in the file, the oddly parenthesised item-listener registrations on the mode and power-level combo boxes should be tidied.

Inside the loop over bleConsumptionList, the first statement is a bare call to tryConditions(bleConsumption). Right after it comes a comment saying that each entry passing tryConditions gets its a and c constants set from the current interval and payload before the calculate calls run, and that with several matches on the same SMPS flag the last one in the file wins. That extra call at the top of the loop probably means the condition logic, and whatever it changes on the entry, runs more than once or earlier than intended. I am dropping the leading call so the loop relies on the handling the comment describes. I still need to check the rest of the loop body to confirm it applies tryConditions where the comment says, so no entry loses its constants. The "last one wins" ordering across entries with the same SMPS flag should not change.

A test should build a list with several entries sharing an SMPS flag and check that the resulting peak values, with and without SMPS, come from the last matching entry's constants. The listener changes only remove redundant parentheses around listenerForBleModeComboBox and listenerForPowerLevelComboBox and do not change behaviour.